The Javadoc and inline comments in the chat message class are written in Russian, and so are those in several neighbouring classes. Contributors who don't read Russian can't follow what the fields, status constants and server requests mean, or what ordering the request queue guarantees. The comments should be in clear, concise English and keep exactly the meaning they have now: units, sentinel values, limits and ordering promises. Comments that only repeat a self-explanatory name can go. Behaviour must stay exactly the same, because this is purely about making the code readable to the whole team.

ChatMessage is one row of MessageListAdapter and also the entry point for the conversation requests: loadDialog, loadConversations, send, delete and markRead. Every doc comment in it is Russian. That includes the class comment, which carries a real contract: a message is identified by a (ser, num) pair, requests run one at a time in call order so a send or delete is never overtaken by the feed read after it, and answers arrive on the main thread. The field comments carry facts that can't be recovered from the names alone: sendTime is in unix seconds, serverIndex is -1 until the server assigns a number, and originalAuthor is null when the message isn't forwarded. Someone who can't read these comments loses all of that.

The cause is simply the language. The fix is to translate, not to rewrite or expand. I want each English comment to say what the Russian one said, in the same terse style, so the documentation doesn't silently promise more or less than before. I'll do it as a pass over this file alongside the same pass in the other classes, such as TabPagesAdapter, BlinkAnimator and JsonUtils, so the codebase ends up consistent rather than half-translated.

A few comments aren't worth translating. STATUS_REJECTED and STATUS_BLOCKED had one-liners that just restate the constant name, and isRejected/isBlocked already say the same thing. statusImage's comment lists queued, rejected and sent, which the ternary right below spells out. markRead's comment says "marks the conversation read". Dropping these removes noise. STATUS_QUEUED keeps its comment, because "the server has not accepted it yet" adds meaning beyond the name.

The details need care so the translation stays exact. The formatTime comment used Russian placeholders for the time pattern. In English it should use the literal SimpleDateFormat patterns, "HH:mm" and "dd.MM.yyyy", so the comment matches the code character for character. displayedLineCount must still say a collapsed long message shows 10 lines, matching Math.min(lineCount, 10). delete's comment must keep both parts: the request is queued, so a later feed read no longer contains the message, and it returns false while serverIndex is below zero. The Callback comment must keep "result == null" as the error signal. The send comment should say that a null data means no file and that the answer is the accepted message. markGroups and loadDialog should both keep "oldest first". The inline comment on the cached layout fields should still say that MessageListAdapter is what keeps them.

Nothing outside comments changes in this file: no signatures, constants, strings or logic. In the related files the same pass also swaps fully qualified model.Element and org.json.JSONArray references for imports. That is a compile-level tidy, not a behaviour change, and BlinkAnimator's @param list gets trimmed to the parameters whose meaning isn't obvious. Any other Russian comments elsewhere in the project still need a look, so the pass can be completed consistently.

Since behaviour is untouched, there is nothing new for a unit test to assert. What matters is that the project still compiles, which matters especially where imports replace qualified names, and that the existing tests pass unchanged. A cheap guard worth considering is a check that the touched sources contain no Cyrillic characters in comments, so the translation doesn't regress. The message-list and conversation screens should render and behave exactly as before.